On the Manage Package screen, the viewer-count spinner and the list of time packages are never filled. With a working connection the screen opens, but there is nothing to choose, so the user cannot pick a package and go on to payment. With no connection, the existing "Check Internet Connection, Retry" message and the hidden payment section should stay as they are. When online, the package options should load from the server and show in the spinner and the list. A clear message should appear if the server fails to answer.

Right now the screen only checks connectivity: when offline it shows a snackbar on appUserText and hides paymentSection and cardPayment. When online it does nothing else. The spinner and listener code already read from packageModel, and fetchInfoUrl exists, but nothing fetches from that URL or fills packageModel. So timeSpinner and packageRecycler never get adapters. I'll add an else branch that starts a background task. The task posts to fetchInfoUrl through MultipartUtility, which probably needs the placeholder "extra" form field like the other calls. It then parses the response with Gson into PackageModel. I'm using an AsyncTask to match the other network calls in the project instead of bringing in a new threading approach.

Any failure (an IOException, bad JSON, or a null body) has to leave packageModel null, or leave it without a time array. In that case onPostExecute shows the "Technical issue or server not responding,try again" toast and attaches no adapters, so nothing runs on null lists. On success, the spinner gets a SpinUserAdapter over getApp_users_array(), and the recycler gets a LinearLayoutManager plus a PackageApadter over getTime_array(). I still need to check whether the layout sets a layout manager for packageRecycler; setting one here is harmless either way. The guard only checks the time array, so I should confirm that a null app users array is handled. A test should stub the endpoint and cover three cases: a valid response fills both widgets, a bad response shows the toast, and being offline never starts the fetch.